The API callbacks in the SDK's presenters and dialogs name their server result `t`. In the gift presenter, the product id and user uid arrive as parameters called `scene` and `configKey`. A reader has to look elsewhere to learn what these hold. The wanted outcome is clear parameter names that say what each value is, across the reset-password, gift and announcement request code. Behaviour must stay exactly the same.

In ResetPwdPresenterImpl, both `onSuccess` overrides take a `ResponseDate t`. One is for the email verification code request and the other is for the password reset. Each checks `t.getRet() == 1`. On success the first calls `view.onSendCodeSuccess()`. The second parses `t.getDate()` as a JSONObject and passes on "account" and "pwd". In the failure branch, both show `t.getMsg()`. Nothing about this is broken; the problem is that `t` tells a reader nothing. I'll rename it to `response` in both callbacks. I'm keeping the `code` and `statusCode` names as they are, since they already say what they hold.

The same single-letter name appears in GiftPresenter and AnnouncementDialog, so I'm renaming those callbacks too for consistency. In GiftPresenter, `scene` and `configKey` become `productId` and `uid`. With that, the class comment no longer needs to explain them. The request keys "p_id" and "uid" stay untouched. Other `onSuccess` callbacks in the project probably use `t` as well and still need a look. Since this is a rename only, there is no new behaviour to test. Compiling the project and running the existing request paths should be enough to show that outcomes are unchanged.